The flagged VFS backup entry is registered with a class that presents itself as a data source, though it only decides which VFS files take part in backup sync. The registration and the comment around it should describe and use filtering, so whoever configures storage sees what the entry does.

In configureStorage, MainActivity registers two entries with the BackupSyncManager. One is "preferences", unflagged, with null as its fourth argument. The other is "vfs_data", mounted as "VFS", flagged true, with a new VfsDataSource instance. It then sets backupPending. The comment calls the VFS folder "backed by" VfsDataSource. The role in that fourth slot is to pick which files in the VFS folder get synced. Calling it a data source suggests it supplies content, which is misleading. The class in the unnamed package is being renamed to VfsBackupFilter, and that rename happens elsewhere.

Here I only swap the import and the constructor call, and reword the comment to say "filtered by". The other arguments to addEntry, the null for preferences, and backupPending all stay the same. Any other references to the old name still need a look. A check should confirm that the "vfs_data" entry still carries its flag and a non-null filter.